Several activities' onKeyDown handlers compare the SDK level against a bare literal 5 to decide whether to forward the back key by hand. A reader cannot tell which Android release that number means. The check should state the release by name so its intent is clear at a glance, with no change in behaviour.

In this activity's onKeyDown, a first, non-repeated KEYCODE_BACK press calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, and the key still goes on to super.onKeyDown. The 5 is a magic number. I want the platform constant Build.VERSION_CODES.ECLAIR there, which is API level 5, so the value and the strict less-than stay the same and behaviour doesn't change. I'm keeping SdkVersionHelper rather than reading Build.VERSION.SDK_INT directly, because that helper is the project's chosen source for the level and replacing it isn't part of this cleanup.

The same literal appears in the identical override in many other activities, so I'm changing them all together for consistency. Each file needs the android.os.Build import. A test should pin down that onBackPressed is called only below ECLAIR, only for a first back press with repeat count zero, and that super.onKeyDown always runs.